The comments above the tests in CompanionJobsTest label them "job 1" and "job 3". Those numbers point at an external list that readers don't have, and they break when tests are added, removed or reordered. Each comment should describe only the behaviour its test checks.

Two test comments in this class begin with "job 1:" and "job 3:". One sits above headUnitConnectionStartsTheLinkThroughTheAppsReceiver and the other above vehicleDataFromTheCarReachesTheApp. The rest of each comment already says what the test checks. The numbering only makes sense against some outside list of jobs. The gap between 1 and 3 suggests that list and the tests have already drifted apart. A reader of the test file gains nothing from the prefix and may go looking for a "job 2" that does not match any test here.

I'm dropping the numeric prefixes and keeping each descriptive sentence word for word. I'm not renumbering them, because that would only move the same fragility. Other comments in this file probably use the same pattern, so I'll scan the rest of the class and remove those prefixes too for consistency. Only comments change. No assertions or test behaviour are touched, so there is nothing new to test. The suite should simply still pass as before.